When a member's face is uploaded from the face result screen in mode 1, the member list is refreshed, but the screen itself sets its status to -1 instead of 1, so the status view shows the wrong state right after a good upload. The screen should show the same state the member list now has. Separately, this screen still depends on the app's own text helper and activity stack, and on the older Action callback type. The shared utilities from the community common and app modules are now the standard, and this screen should use them too.

Today `IntoFaceResultActivity` handles the mode 1 result like this. When `initUpload` is set, it posts `Event.MANAGE_MEMBER_REFRESH` so the member list reloads. Then it sets `picState` to `String.valueOf(-1)` and calls `updateStatusView()`. The list and this screen therefore disagree. After a good upload the status should probably read as uploaded, which matches 1, but it shows -1, which probably means no face or failed. The fix is to set 1 in that branch. I leave the other branches of the mode handling as they are, because nothing in them is tied to this mistake.

The rest of the work is a move to the shared libraries. The screen imports `TextHelper` from the app's utils, `ActivityStack` from the app's `manager` package, and `Action` from `community.core.action`. The shared `StringUtils` is already imported here. It is used the same way in other screens, such as the new label-add and change-password screens, and the new backlog presenter imports it as well. Keeping two helpers that do the same job only leaves room for them to drift apart. So I change the four `TextHelper` uses (two in the preview choice, the guard in `uploadPendingImage`, and the fallback in `showError`) to `StringUtils`. I also point `ActivityStack` to `com.meltevel.community.common.util` and `Action` to `com.meltevel.community.app.callback`. That is better than keeping local copies that only forward the calls.

One edge case matters here. `StringUtils.isEmpty` and `isNotEmpty` have to treat input the same way `TextHelper` did, including null, the empty string, and strings of only blanks. If `TextHelper` trimmed the value and `StringUtils` does not, a blank `imageUrl` would win over a valid `imagePath` for the preview. A blank `msg` would also pass through `showError` and not fall back to `R.string.up_person_face_error`. I still need to compare the two implementations. The negated check in `uploadPendingImage` must still return early when `initUpload` is false or when no local path exists.

Other code also has to change. Every other user of `TextHelper`, of `manager.ActivityStack`, and of the old `Action` needs the same move before the old classes can go. The moved `ActivityStack` and `Action` must also keep the signatures this screen calls. I still need to check that against the new classes.

Tests should fix these points. After the mode 1 upload path runs with `initUpload` set, `picState` is "1" and the refresh event is posted. A non-empty `imageUrl` wins over `imagePath` for the preview. `uploadPendingImage` does nothing without a local path, even when a URL is present. `showError` with null or empty input shows the generic face-upload error text.